This web action class, and several related jobs and listeners, are cluttered with redundant casts. Values from `PALRepositoryCache.getCache().get(...)` are cast to `PALRepositoryModel`. BO query chains are wrapped in repeated `(BOQueryAPI)` casts and then cast to `(BO)` before `.detail()` or `.list()` results are used. Because of this, the BOQueryAPI import exists only to support the casts. The code is hard to read, and the casts hide the real return types of the APIs. I want these call sites written as plain, cast-free expressions, with the same runtime behaviour and the same query conditions, and without the unused import.

Right now every lookup in this class goes through an explicit cast. In `upFilePortalHtml`, `processlevelGetPerformance`, the repository-path loop, and the upfile listing loop, the result of `PALRepositoryCache.getCache().get(...)` is cast to `PALRepositoryModel`. `coePALProcessManualLogData` is harder to read. It builds a query on `BO_EU_PAL_OUTPUTREPORT` with two `addQuery` conditions, `PLID=` the given ruuid and `RESULT=` the success message. Each intermediate step is wrapped in a `(BOQueryAPI)` cast, and the `.detail()` result is cast to `(BO)`. The nested parentheses make it hard to see which call each cast applies to.

These casts look like leftovers from a time when the return types were not known precisely, or were declared as raw types. The other call sites that change alongside this one rely on `SDK.getBOAPI().query(...).addQuery(...).detail()` and `.list()` compiling without casts. That means `query` and `addQuery` have to return the fluent query type, `detail()` has to yield a `BO`, and `list()` has to yield `List<BO>`. The PAL repository cache `get` similarly has to return `PALRepositoryModel` directly. I should still confirm those signatures compile here. In that case the casts are pure noise, and the `BOQueryAPI` import is there only to serve them.

The straightforward approach is to delete the casts and leave the call chains as they are. I considered pulling the query into a local variable and calling `addQuery` on separate lines, which would also remove the nesting. But the fluent chain already reads cleanly once the casts are gone. Rewriting it as statements would only add lines and make the code differ from the other call sites that use the one-chain style. I'm not touching the surrounding logic. The null check on `outputreportBO`, the `ext2` parsing in `processlevelGetPerformance`, and the `versionIds` check in the path loop all stay exactly as they are.

The thing I have to be careful about is whether any cast was doing real work. A downcast on a value already of the target type is a no-op at runtime. A cast on a null value also passes through unchanged, so the `palModel != null`, `currModel != null`, and `outputreportBO != null` checks keep the same behaviour. If the cache's `get` actually returned a supertype, removing the cast would make compilation fail rather than change behaviour silently, so the compiler protects me here. I also need to keep the order and values of the `addQuery` conditions, including the `RESULT=` message string, so that the SQL that is built stays identical.

The same cleanup applies to the other files that use these APIs. That includes the scheduled job that queries `BO_ACT_COE_PUBLISH`, the read-sending class with its detail and list queries on the publish tables, the knowledge update job, the download utility, the process-after listener, and the controller that casts `fetchActiveTasks().get(0)` to `TaskInstance`. In each file where `BOQueryAPI` becomes unused, its import has to go too, or it will be left behind as an unused import. Any remaining files that use the same pattern probably need the same treatment, and I should search the project for `(BOQueryAPI)` and `(PALRepositoryModel) PALRepositoryCache` to catch them.

For verification, a clean compile is the main check. Beyond that, a test should confirm that `coePALProcessManualLogData` still returns the task fields when a matching output report row exists, and still takes the null path when no row exists. It should also confirm that lookups for unknown repository ids still yield null and skip the guarded branches, for example in the upfile listing that fills `modelName`.